The month collector that reports the displayed month from the calendar's scroll position is wired to the wrong types. Its scroller is a TrainStopsViewModel and its year base is a ListState, so it reads an unrelated view model's index instead of the list's first visible item. The displayed-month callback should follow the real month list's scroll position and the calendar's year range.

Right now MonthDataEmitter holds a TrainStopsViewModel as its scroller and a ListState as its base. On each emission it ignores the value, takes getCurrentIndex() from that view model, and divides it into a year offset (index / 12 plus base.first) and a month (index % 12 + 1). It then passes the startMillis of the resulting month to the callback. The arithmetic is fine, but the inputs are wrong. The month list is scrolled through a LazyListState, and the year span is an IntRange, so the index and year base come from objects that have nothing to do with the calendar list. I'm keeping the arithmetic and swapping the field and constructor types to LazyListState and IntRange. The index then comes from getFirstVisibleItemIndex(), the base year from getFirst(), and the callback gets getStartUtcTimeMillis() from the created month.

Using the first visible item is deliberate. It means a partly scrolled-off month still counts until the next one takes the top slot, which matches how a month header behaves. Callers that build this collector probably still pass the old types, so each construction site needs updating to hand in the list state and year range. I also need to confirm that the object createMonth returns really exposes getStartUtcTimeMillis. A test should check that index 0 maps to January of the range's first year, that index 13 maps to February of the next year, and that the callback receives that month's UTC start millis.